Several Robolectric screen tests each hand-write the same steps to feed photos into a photo grid. They create temporary PNG files, tap the grid's first cell, and answer the started picker with the file paths under "select_result". This copy-pasted boilerplate buries what the tests are about, and it has to be kept in sync by hand. The tests should be able to say "pick N photos" in a single line through the shared test support.

Today AddACommentActivityTest builds six temp PNGs in a loop. It finds the GridView, calls performItemClick on child 0, and calls receiveResult on the next started activity, passing an Intent with a "select_result" string array list. ToPublishTaoGoodActivityTest does the same with a single file wrapped in Collections.singletonList. The only differences are the grid, the screen and the count, so this belongs in AppTestSupport next to the crop-result helper there. I'll add a static method that takes the Activity, the GridView and a count. It writes count tiny files starting with the PNG magic bytes, clicks the first cell (the add tile), and returns RESULT_OK with the paths. It throws IOException like the temp-file creation does.

I'm passing the GridView in rather than looking it up, because the grids have different ids (gv_pic versus gridView). The helper also assumes getNextStartedActivity returns the picker. That holds only if nothing else was started before the tap, so callers should call it at that point. Once the callers switch over, they drop their File, Files, ArrayList, GridView and Activity imports, and AppTestSupport gains GridView and ArrayList imports. The existing review and publish tests exercise the helper, since they still have to see the photos reach the server.